collectPolling no longer fits the ticker and delay-collector types it is built on, so polling cannot be started from here. It should drive the countdown again, reporting elapsed time while below the end and resuming once at the end, with unchanged behaviour for callers.

Right now collectPolling builds a TickerFlow with activeFlow, startMillis and endMillis baked into its constructor. It wraps that with flow(source) and hands FlowDelayCollector named arguments such as returner, completedRef and resumeHandler. The ticker and the collector are now shaped differently. TickerFlow is constructed with no arguments and does its emitting through a member run with the flow collector as receiver. FlowDelayCollector takes differently named parameters. This call site has to follow both. The simplest fit is the standard flow builder calling the ticker inside with(source), passing activeFlow, startMillis and endMillis at emit time. I keep the existing collect call rather than building a custom collector, and map each old argument onto its new name one for one.

The comment's promise still has to hold: the ticker and the collector get the same activeFlow and startMillis, with startMillis going in as the collector's delay. endMillis still goes only to the ticker. The other new files describe ResumeCheck as firing once at the end and a delay listener as hearing elapsed values below the end. Whether listener really has that type still needs a look. A test should pin down three things: elapsed callbacks arrive only below endMillis, the handler fires exactly once, and completedFlag is set afterwards.